When a WebView screen opens a link ending in ".pdf", the address goes to the PDF viewer link as raw text. A PDF address containing its own query string, spaces or special characters can break or be misread by the viewer. It should be passed intact.

Right now, WebviewActivity checks whether the "URL" extra ends with ".pdf". If it does, it concatenates PDF_OPENER_LINK with the raw URL and loads the result. The check is case-sensitive, so "a.PDF" loads as is. Because the document address is dropped unencoded into another URL, any "&", "?", "#" or space in it becomes part of the viewer's own query. The viewer then gets a truncated or wrong address. The fix is to URL-encode the document address with URLEncoder in UTF-8 before appending it.

I'm keeping the case-sensitive check and the untouched ".PDF" path so behaviour only changes for the encoded case, and I'm updating the comment to say so. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available. On that branch I print the stack trace and leave URL unchanged, which means the raw PDF link loads directly. A test should check that a ".pdf" address with a query string arrives fully percent-encoded after the viewer prefix, and that a ".PDF" address is unchanged.